The binding adapters class does not read as normal library code. Its Glide image loading, RecyclerView paging listeners, snap-helper attachment, VideoView playback and drawable lookups all call members and types with short, unclear names such as `l_2`, `f_2`, `j_2.c`, `M0`, `E0`, `m2` and `Z`. That makes the file hard to review, hard to debug and fragile against library updates. Make every call use the documented public APIs of Glide, AndroidX RecyclerView, AppCompat and ExoMedia, with unchanged behaviour. That includes transitions, placeholders, transforms, cache settings, timeouts and the load-more thresholds.

Today every Glide chain in this class except `loadAnimatedImage` follows the same pattern. It calls `Glide.with(...)`, then a one- or two-letter loader such as `l`, `j` or `e().J0`, then `M0(new l5.c_2().e(500))` or `e(200)`, then `a(new f_2()...)`, and ends with `E0(view)`. The options object chains `d0`, `k`, `o0`, `f(j_2.c)`, `i()` and `p(2000000L)`. Going by position and arguments, `M0` plays the role of the transition, `a` applies request options, and `E0` is the terminal target call. Within the options, `d0` and `k` look like placeholder and error, and `o0` takes a transformation. `b5.g_2<>(new k_2(), ...)` wraps several transformations, the first of which behaves as a center crop. I intend to read each one this way. The same opacity runs through the rest of the class: `a_2.b` fetching a drawable by id, `l_2.g` on a snap helper, `recyclerView.w()` and `n(...)`, and `m2`, `Z` and `j` on the layout managers.

The concrete cause is that nothing here names the real API. Because of that, nobody can tell at a glance that `f(j_2.c)` sets a disk cache strategy, or that `Z()` is a child count. The fix I want is a one-to-one rename to the public methods: `load`, `transition(new DrawableTransitionOptions().crossFade(...))`, `apply(new RequestOptions()...)`, `placeholder`, `error`, `transform`, `MultiTransformation` with `CenterCrop`, `circleCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `timeout`, `into` and `asGif()`. I considered restructuring the loaders into a shared helper, since they repeat the same crossfade-plus-options shape many times. I'm not doing that here, because I want this pass to be purely nominal and easy to verify line by line against current behaviour.

Some mappings need care. I read `j_2.c` as `DiskCacheStrategy.NONE`. That means the method named `loadImageWithDiskCache` actually skips the disk cache. The mismatch between its name and what it does deserves a separate look, but this rename should not alter it silently. Two other calls, `e().J0` and `c().J0`, both become `asGif().load`. The `p(2000000L)` becomes `timeout(2000000)`, so it now passes an int instead of a long. Placeholder and error ids stay exactly as they are, including the raw numeric resources and `android.R.color.transparent`. Crossfade durations stay at 500 and 200.

Outside Glide, `setBackgroundFromResource` declares its parameter as `n_2` but calls `drawable.get()` for a resource id. `ObservableInt` is already imported, so the parameter should be that type. The `a_2.b` calls become `AppCompatResources.getDrawable`. On the VideoView, `n`, `f` and `k` become `start`, `pause` and `restart`. The prepared-flag logic and completion listener stay the same.

The four paging adapters each clear scroll listeners and then, when `loadingEnabled` is true, add one. They read the first visible position, the child count and the item count, and compare `totalItemCount - (visibleItemCount + firstVisibleItem)` against `loadMoreCount`. That check is gated on `adapterSize >= adapterMinSize && !isLoading`. I only rename the calls. The condition, the captured-at-bind values and the existing comment about repeated firing stay as they are. The `SpannedGridLayoutManager` variants already use `getFirstVisiblePosition()`, so only the count calls change there. The imports need cleaning up: drop `d5.j_2`, `s5.f_2`, `j.a_2`, `k_2` and `l_2`, and add the Glide, `SnapHelper` and `AppCompatResources` imports. Whether callers elsewhere pass these types still needs a check, but the signatures should stay compatible.

The first gate is that the class compiles against the real libraries. Beyond that, a Robolectric or instrumented test should cover the paging adapters. With a `LinearLayoutManager` and a known item count, `loadMoreAction` should fire once the remaining items drop to `loadMoreCount`, and not fire when `isLoading` is true or `adapterSize` is below `adapterMinSize`. A second test should confirm that `attachSnapHelper` leaves the helper attached to the RecyclerView. A third should check that `setDrawableResIdOrClear` clears the drawable for null and for zero.